The abstract search screen keeps its latest results in a field named `listAuthor`, but that map holds abstracts (`AbstractBasicData` lists keyed by Integer), not authors. The same misleading name appears in the now-session screen and the expandable sub-list search screen, which hold the same kind of map. Anyone reading the search, hit-count, error-handling or item-click code is told they are dealing with author data when they are not. I want the field and every comment about it named for what it actually holds, consistently across these screens. Behaviour must stay exactly as it is.

The abstract search activity declares a package-private field `listAuthor` of type `HashMap<Integer, ArrayList<AbstractBasicData>>`. The search task fills it in two ways. It calls `selectAbstractLikeSearchTextArray(searchStrArray, 4, result)` on either `DatabaseManager` or `DatabaseManagerEn`, depending on the language. In the ideographic-space branch, it resets the field to an empty map instead. After that it sums the sizes of the keyed lists for the title count. It replaces a null result with an empty map once the SQL error text is set. It hides the search field when there are hits, and it returns the map. The item click handler reads the same field again. If the field is null, it reruns the query from the edit text, then flattens every keyed list into one array for the detail screen. Nothing about any of this involves authors. The name is simply wrong, and the doc comment above the field already describes it as the latest search result.

The fix is a pure rename to `listAbstract`, which matches the `AbstractBasicData` element type and the `selectAbstract...` queries that fill it. I considered turning the field into a local inside the search task, because most uses sit there. The click handler depends on it surviving between the search and the tap, though, including the null fallback, so it has to stay a field. A more generic name such as "result" would also be accurate. However, `NowSessionActivity` and `SearchSubListExpandAnimeActivity` hold the same map type under the same wrong name, so I am renaming all three to one name. That lets a reader recognise the pattern across screens.

Because the field has no access modifier, it is visible to the whole package. Before renaming I need to search the project for any other class that reaches into `listAuthor` on these activities. The compiler will catch any reference I miss, but I would rather find them deliberately. I also have to update the comments that mention the field by name. These include the note that an empty query returns a new empty map without touching the field, and the note that a failed search may leave it null before the click handler reruns the query. In the sibling activities, the comment about `prepareListData` reading the field and the comment about the map being taken back from the application stack need the same treatment.

The edge cases matter only in the sense that none of them may move. An empty query still returns a fresh map and leaves the field, title and no-result text alone. A null from the database still shows `TITLE_SQL_ERR_LARGE` or its English form, and the field is replaced with an empty map before the size checks. The click-time fallback still fires only when the field is null. I will rename every occurrence in each branch so that no path keeps writing the old name while another reads the new one.

In the other two activities, the rename covers all the places I know of. In `NowSessionActivity`, that is the query assignments, the size check that drives the no-data text, the return value, the null fallback in the click handler and the unchecked cast from `popData()`. In `SearchSubListExpandAnimeActivity`, it is the category, person and attending query branches. `count_list()` and `prepareListData()` probably read the field too, so I will check them.

For tests, a rename should leave observable behaviour identical. Tests should pin down that the hit count is the sum of all keyed list sizes, and that a null database result yields the error text plus an empty, non-null map. They should also check that an empty query returns an empty map without changing the visible state, and that tapping an item still passes the flattened list from every section to the detail screen.